Diagnostic output across the app goes through the logging helper under mixed names: the push receiver uses one call for its trace messages, while other classes use another, for the same kind of developer-only chatter. That makes the log level unclear and the helpers hard to learn. Every one of these trace messages should go through one clearly named debug-level call. In the push receiver, the mtype field of a 601 system message should be stored on PageInfo as its page, matching how that model is meant to be read. All existing push types should behave as before.

The receiver reads the push payload's "t" field as the message type and its "m" object, and returns early with a trace message if "m" is null. It then switches on the type. In the first branch that dispatches pushes, each case (601 system message, 603 advise, 602 detection, 609 booking) writes a trace line through LogUtil.info before reading fields from mObject, and so do the 601, 603 and 609 cases in the second branch. In the first branch, the 601 case builds a PageInfo from the type, the "noread" count and the content. It then reads "mtype" and stores it through setMessageType before posting the object on the EventBus.

The logging calls here are purely developer traces, such as case labels and the null-object notice. Elsewhere the same kind of message goes through LogUtil.log, for example the drag listener, the weather and comment handlers, and the avatar picker. I want one name for this level, so I am standardising on LogUtil.debug. Every trace call moves to it and does not pick up info-level meaning. I am moving the receiver's calls with the rest rather than leaving info in place, because leaving a few callers on the old names keeps the inconsistency and blocks retiring them. The System.out.println and System.out.print lines in this file stay untouched in this pass. Tidying those is a separate decision.

For PageInfo, the 601 handler should store mtype through setPage instead of setMessageType. The value is the same integer from "mtype", and only the setter it goes through changes. Subscribers that read the message type back from PageInfo probably need a look, so they read the page field and not a stale one. The second 601 branch builds its own PageInfo, and I should check whether it also sets mtype, so both paths agree.

This is a wide rename, so the other call sites have to move together or the build breaks once the old names are removed. That covers LogUtil.log in DialPopupManager, DialDragListener, the presenters and the request handlers, ToastUtil.showText and showRes becoming show, the ImageHelper compress and load methods getting clearer names, and the pager adapter's oddly named listener setter becoming setOnItemChangeListener. Edge cases in the receiver don't change. A null "m" still logs and returns, the detection case still checks ownerId against the current user, and the booking case still checks whether the appointment screen is visible.

A test should build the project with the old helper names gone, so that compilation proves no caller is left behind. It should then send a 601 push with noread, content and mtype and check that the posted PageInfo carries the same type, unread count and content, and the mtype value as its page. Pushes for 603, 602 and 609 should post the same events as before. A null "m" object should produce no event.